When the splash screen is closed or destroyed while it is still showing its progress, the delayed continuation still fires about nine seconds later and moves on as if the screen were still there. The pending step should be dropped along with the screen that scheduled it. Otherwise it acts for a screen that is already gone, and a recreated splash ends up with a second, duplicate continuation.

Right now onCreate builds a Handler on the main looper as a local variable and posts a DelayedTask built from this activity, termsAccepted and 1. That task runs after a delay, and the comment says the delay is 9 seconds. Once onCreate returns, nothing holds a reference to the handler, so nothing can cancel it. If the activity is finished or recreated, the old task still runs against the dead instance. A recreated splash also posts its own task, so the follow-up action can happen twice.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything the handler posted, so I don't need to keep a separate reference to the Runnable. The handler is only assigned on the branch that starts the progress animation, so onDestroy needs a null check. I'm cancelling in onDestroy and not onPause or onStop, because backgrounding the app shouldn't stall the splash. A test should destroy the activity before the delay elapses and check that DelayedTask never runs. It should also check that a recreated splash fires exactly once.